The auto-loading list view behaves wrongly in three places. Calling setHeaderEnabled(true) or setFooterEnabled(true) removes the header or footer instead of keeping it. A failed pull-to-refresh updates the wrong view, so the header never shows "载入失败". One delayed restore runs in refresh mode when it should run in load mode. Enabling should keep the views, and each mode should update its own view.

Right now setHeaderEnabled and setFooterEnabled store the flag and then always call removeHeaderView or removeFooterView. So turning a view on takes it off the list, which is the opposite of what callers expect. The fix is to remove only when enable is false. The comment above it also needs to match, since it currently says the header is removed whatever the flag. I am not adding the view back when enabling. That would need care about adapter ordering and about calling addHeaderView twice, so it is a separate question. Whether anything re-adds a removed view needs a look.

loadFailed has its branches swapped. It clears the header animation and sets the header tips text when mode == MODE_LOAD, but the header belongs to refresh. It should test MODE_REFRESH and leave the else branch for load. The Runnable posted with a 600 ms delay builds a HeaderRestoreTask with MODE_REFRESH. From what it does, it probably belongs to the load path, so both the constructor argument and the execute argument should be MODE_LOAD. Tests should check three things: enabling keeps the header and footer, disabling removes them, and loadFailed(MODE_REFRESH) sets the header text.